Saving a payment with an attached voucher image is fragile. If building the image payload fails on the background thread, the app can crash instead of telling the user that the payment was saved but the image was not. If the user leaves the screen while that work is running, the result still comes back to a fragment that is no longer attached. Opening the chosen image, both for the preview and for upload, never closes its input stream. On the error path where the image can't be saved, execution also keeps going after the message is shown. All of this should degrade gracefully.

Right now, when `imageUri` is non-null, I launch a coroutine on `Dispatchers.IO` that calls `generarJson(respuestaPago.pagos)` and then switches to Main to call `handleResponseOnMain`. Nothing catches an exception from `generarJson`. It calls `requireActivity()`, opens a stream on the content resolver, decodes and encodes. Any of these can throw, for example if the fragment is detached or the URI is gone, and an uncaught exception in that scope takes the app down. The Main-thread continuation also runs whether or not the fragment is still added.

I want to wrap the `generarJson` call in a try/catch. On failure I log with Timber, hop to Main, show the existing "Pago guardado. Imposible guardar imagen" message only if `isAdded`, and return from the launch. The success path gets the same `isAdded` guard around `handleResponseOnMain`. I'm keeping the ad-hoc `CoroutineScope(Dispatchers.IO)` instead of moving to a lifecycle-bound scope, because that is a broader change and the guards cover the detach case for now. Both places that decode a bitmap, `generarJson` and the preview after image selection, should close their stream with `use`. In `generarJson` I'll use a safe call, so a null stream leaves the bitmap null and `encodeImageBase64` gets null as before. The preview keeps its `!!` and will still throw on a null stream, so that remains an open risk. In the state-message handler, the "Entro 3" branch shows its message and clears the state, then falls through to `uiCommunicationListener.onResponseReceived`. A `return@let` there stops that fallthrough.

To test: make the image read throw during save and confirm the success-without-image message appears with no crash. Navigate away mid-save and confirm nothing touches the detached fragment. Confirm streams are closed after preview and save. Confirm the "Entro 3" branch no longer reaches `onResponseReceived`.